MainActivity never checks Play for an in-app update. The controller it gets has no activity and nothing runs on resume, so a high-priority release never prompts the user and no flexible update is offered. The app should run the update decision each time it resumes and start the immediate or flexible flow as needed, so users on outdated builds are moved forward. It also needs test coverage for this and for the settings hub tiles.

Right now the component builds a new InAppUpdateController from Analytics alone, and it builds it again on every call of the provider. Nothing ties it to the activity's lifecycle, so no update check happens. I'm going to make the controller take the ComponentActivity and register itself as a DefaultLifecycleObserver. On each resume it will launch InAppUpdateCollector with kind 2 on lifecycleScope. startUpdate records pendingUpdateType and calls startUpdateFlowForResult with request code 999, and updateFlowActive stores the result. The injector has to create one instance and hand that same instance back every time. Otherwise the observer registered on the lifecycle and the object MainActivity reads would be different controllers, and the flag set by the flow would never be seen. MainActivity.onActivityResult clearing updateFlowActive probably still needs a check. For flexible updates, install status 11 sets downloaded state so the banner can show.

The test I plan to add fakes AppUpdateManager.update with priority 4 and both types allowed, marks onboarding done, and starts MainActivity. The collector runs in a coroutine, so the test waits in real time until something is started, then clears the fake update. It pins down that exactly one flow starts, type 1 with request code 999, and that updateFlowActive on the injected controller is true. That last check is also what catches a regression back to a fresh instance per call. I'm also adding a hub test: the feature-discovery tile fires the ignore-battery-optimization intent, and the widget gallery tile opens its screen.